The generic error messages in the common module are too terse. Bad request, conflict, disk full, unverified email, forbidden, no internet, server errors, rate limiting, timeouts and the rest read as short, bare labels. They don't tell people what happened or what they can do next. We want clearer, friendlier wording for all of these error strings, including the unknown-error and unexpected-redirection cases. The app should still resolve every message correctly at runtime, and the other string tables being reworded alongside should stay intact.

Each error string in this resource table is an accessor. It pairs a key like error_bad_request or error_service_unavailable with a ResourceContentHash and a ResourceItem. The ResourceItem points into values/strings.commonMain.cvr by byte offset and length. Today the error block starts at offset 438 and runs through error_unknown at 1175 with length 41. The lengths are small: 35 for disk full and not found, 36 for server, 41 for bad request and no internet. That fits the complaint that these messages are clipped labels, not sentences someone can act on.

The real change is to the text of the English error strings. The accessor entries then have to be brought in line so each key still reads exactly its own bytes from the packed file. Almost every message grows. Bad request goes from 41 to 61 bytes, conflict from 42 to 70, service unavailable from 61 to 101, server from 36 to 68. Because the strings sit back to back, every offset after the first changed entry moves. Conflict now starts at 500, disk full at 571, and so on, down to error_unknown at 1443 with length 49. Each content hash changes with its text. I refresh these entries together with the strings file and don't patch numbers by hand, because one off-by-one would make a key read the tail of its neighbour.

I considered rewording only the worst offenders and leaving the rest alone. But the set reads as one voice in the UI, and a partial rewrite would leave mismatched tone between, say, forbidden and unauthorized. So every error key in this block gets reviewed. error_unexpected_redirection is the edge case. Its length stays at 68 but its hash changes, so its wording changes without changing byte count. The offset alone doesn't prove it was left untouched; the hash is what tracks content.

Some things need care. error_bad_request keeps offset 438, so whatever precedes it, such as common_time_years_ago, is presumably unaffected. The strings after error_unknown now end at 1492 instead of 1216, so anything following in the same file must shift by 276 bytes. That still needs a look. Other modules are being reworded in the same pass. The world and tutorial tables have shortened entries, like world_canvas_back and tour_beat_send. Their offsets move backwards, and the same consistency rule applies there.

Beyond the string resources, I should check any code that maps HTTP status or failure types onto these keys. It probably doesn't change, since the keys keep their names. But if a screen truncates or single-lines error text, the longer messages, up to 101 bytes for service unavailable, may wrap or ellipsize. Those call sites should be checked visually. Translations in other locales, if there are any for these keys, would also need matching updates so they don't fall back inconsistently.

A test should resolve every error_* StringResource and assert that it loads a non-empty string. Ideally it should also assert that each resolved string differs from its neighbours, which catches offset drift where two keys overlap. A mapping test from each error category to its key would confirm the wiring survives. A spot check on the last entries in each table, error_unknown here and the final tutorial and world strings, guards the cascading offsets where mistakes are most likely to land.